Several RecyclerView adapters, including PelreZaAdapter, inflate their row bindings through `u1_2.a`. That helper is imported from `androidx.appcompat.widget` but is not a recognizable public API there. It is unclear what it does, and it ties the adapters to an obscure dependency. Rows should be inflated through the standard data binding mechanism, so that view holder creation is readable and dependable.

In `onCreateViewHolder`, PelreZaAdapter checks whether `viewType` equals `PelreZaType.Header.ordinal`. For the header it inflates `item_custom_plan_door_header` and casts the result to `StringValueBinding`. For every other type it inflates `item_custom_plan_door` and casts to `SwipeListItemBinding`. Both calls go through `u1_2.a(parent, layout, parent, false, null)`. The first argument is the `ViewGroup` itself, where a data binding inflate call normally takes an inflater. Because the helper's behaviour is unclear, I would rather not keep wrapping it. I'll call `DataBindingUtil.inflate` directly with `LayoutInflater.from(parent.context)` and keep the other arguments unchanged: the layout id, `parent`, `false` so nothing is attached to the parent, and a null binding component. This requires importing `LayoutInflater` and `DataBindingUtil` and dropping the `u1_2` import.

The casts stay, so each layout must still produce its expected binding type or creation throws. The same replacement applies to the other adapters that use `u1_2.a`, such as CurrentReservationAdapter, UpcomingVisitorAdapter and CustomAttributesAdapter. I still need to search for any remaining callers. A test should check that a header view type yields a `HeaderViewHolder` backed by a `StringValueBinding`, that other types yield a `PelreZaViewHolder`, and that the inflated root has no parent.